HealthBar still uses an unclear set of types: a batch class named j_2, a Texture from a gfx package, a Point2F from a math package, and draw calls named A and E. The surrounding game code (Indicator, Bubble, GameOverScreen) works with the standard libGDX SpriteBatch, Texture and Vector2. Because of this mismatch, the health bar cannot be drawn with the game's normal sprite batch, and its size cannot be read the same way as the other HUD elements. HealthBar should use the same libGDX types as the rest of the game. Its drawing and layout should stay exactly as they are.

Today HealthBar stores its position and size as Point2F and keeps its textures as gfx.Texture. Its draw method takes a j_2 batch. On that batch it calls A(texture, x, y) for the background, the stars and the cup, and E(texture, x, y, w, h) for the green bar, which is scaled by factor. It also passes the same j_2 object to BitmapFont.draw. BitmapFont is the real libGDX class, so that call probably only type-checks if j_2 is a libGDX Batch. That is one more sign that these names do not fit the rest of the code. Indicator and Bubble are moving to Vector2, and GameOverScreen is moving to SpriteBatch. Leaving HealthBar on the old names would keep the HUD split across two type families.

The fix is to import SpriteBatch, com.badlogic.gdx.graphics.Texture and Vector2 directly and to map each call onto its libGDX overload. A becomes draw(Texture, float, float). E becomes draw(Texture, float, float, float, float), where the last two arguments are the drawn width and height, which matches how the scaled bar uses them. I could wrap the old names in an adapter instead, but that keeps the unclear API alive. The other classes are dropping those names outright, so HealthBar should do the same.

The logic itself must not move. The position is treated as the centre, and y goes down by half of size.y. The background is offset by spacing, which is starFull.getHeight() minus 8. The bar is drawn 9 units above that. The value > 0 guard still skips both the bar and the number, and a NaN factor from maxValue 0 still fails the thresholds. Changing getSize to return Vector2 alters the type callers see. Vector2 exposes public x and y like Point2F did, so callers probably only need their declared types updated, but each one still needs a look. Assets.loadTexture should already return the libGDX Texture, since Indicator relies on that.

A test should check that getSize equals the background width and the background height plus spacing. It should also check that a draw with value 0 issues no bar draw, and that a positive value draws the bar with width factor times greenBar.getWidth().